Saving or loading the game leaves the "dbname" record store open, so it cannot be deleted afterwards, and the tests have been hiding this by force-closing the store before each run. Separately, a chasing kind-7 enemy never shoots at the player because its timer keeps restarting. Both should work, and the rules tests should catch any regression.

The rules test for the save record only checks that flags and skills come back and that maxHp, nextLevelXp and attack are rebuilt. It never checks that the store is released. The shared setup no longer closes leftover handles, and GameCanvas now closes the store in both save and load. So I want this test to call saveRecord and then deleteRecordStore("dbname") right away, and to delete again after the load assertions. Under MIDP, deleting a store that is still open should throw. That makes the test fail if either path leaks the handle, and the store is left deleted for the next test. The method needs throws Exception for this.

For the enemy fix, Enemy used to reset stateTimer to 0 every time it set state 1 while tracking the player. A chasing enemy therefore never built up enough time to act. Now the reset happens only when it first enters state 1. In the existing boss test I'll add a case: an empty map, a kind-7 enemy offset from the player, chasing set, and after 80 frames a bullet must exist in bullets[0].